Some names in the code say the opposite of what the code does, and that misleads anyone reading it. The menu screen's method called showInterstitialAd only loads an ad and never shows it. The application-wide flag openAppAdPending has nothing to do with an app-open ad: it only triggers a review request on the dashboard. Rename both to match their real behaviour, without changing that behaviour.

In the menu fragment, showInterstitialAd builds an AdRequest and calls InterstitialAd.load. Its own doc comment already says it only loads, and that onClick does the showing. onResume calls it so that every resume starts a new load. Anyone skimming onResume would think an ad pops up there, so I'll rename the method to loadInterstitialAd and update its one caller in onResume. I'm renaming rather than rewriting the comment because the name is the problem. The comment is correct, and it says callers must null-check before showing.

The static flag on MyApplication has the same issue. Its comment says it is set to 1 when the detail screen is left and makes DashboardActivity ask for a review. I'll rename it reviewPending. That also means updating DescriptionActivity.onBackPressed, the check, reset and comment in DashboardActivity.onResume, and the QuizRulesTest setup and assertions. I'll search the project for any other references. Nothing changes at runtime, so the existing test only needs to keep passing under the new name: one launch, the flag back at 0, and no second launch.